The success check on the address-list request in NanOrderManageActivity compares the response status against a bare 200, and many other activities repeat that literal. The success code should be defined once so every screen agrees and a future change needs only one edit.

Right now the address-list callback in NanOrderManageActivity calls handleAddressData(result_json) only when status equals the literal 200. Otherwise it shows resp_msg through T.ss. The same hard-coded 200 appears in the wallet, bank card, password, nickname, settings and other order-manage screens. If the backend's success code changes, or if anyone mistypes it in one place, the screens drift apart without anyone noticing. The common library already has a Constants class in com.sysavan.lib.commom.common, so the success code belongs there and each screen should compare against it.

I'll import Constants and compare status to Constants.REQUEST_SUCCESS_CODE. That constant is probably defined in the common library, and it needs to equal 200 so behaviour stays the same. The branches stay as they are: a match parses the address list, and anything else toasts the message. I'll make the same swap in the other activities. A test should check that status 200 still reaches handleAddressData and that any other status only shows the message.